In AuthorityActivity, the permission callback names its result `isPass`, which reads oddly and does not say what the boolean means. It should be renamed to say it reports whether the requested permissions were granted. Behaviour must stay exactly the same.

AuthorityActivity requests the fine location, coarse location and notification policy permissions. It subscribes to the result with a lambda whose parameter is `isPass` and forwards it to `onPermissionResult(Boolean isPass)`. That method ignores the value and always calls `goToMain()`. "isPass" is unclear. What the value actually says is whether the permissions were granted, so I'm renaming it to `granted` in both the lambda and the method parameter. The value stays unused; the doc comment already says the user goes to the main screen either way.

I'm not changing the method signature, the `throws Throwable`, or the explicit `AuthorityActivity.this` call, because this is a naming pass and nothing else. It matches similar renames in other screens, such as `flag` becoming `enabled` and single-letter date variables getting full names. Nothing outside the file refers to these names. There is no behaviour to test beyond confirming that the activity still goes to main whether the permissions are granted or denied.